After a successful registration, the SDK tells the host app's listener through `onResponse` using a bare `11` as the status code. Readers cannot tell what the value means, and it can drift from the codes used elsewhere. The code should be a named, documented register-success status code.

In `RegisterResponse`, once registration completes and `FennoLorSDK.mListener` is non-null, the code calls `onResponse(11, ...)` with the account info string built from `paramTable`. The `11` is a magic number. Nothing at the call site says it means "register success". Integrators probably compare against this value, so the number itself must not change. Only the way it is expressed should change. I plan to refer to a constant in `ZLSDKStatusCode` named `REGISTER_SUCCESS` and import that class here. It still needs checking that the constant resolves to 11, so listener behaviour stays the same.

The same cleanup is going on elsewhere, for example a raw `0` touch action becoming `MotionEvent.ACTION_DOWN`. Other bare status codes passed to `mListener.onResponse` in this and nearby response handlers probably deserve the same treatment, and I still need to look at them. A test should pin down that a successful register delivers code 11 (via the constant) together with the account info string.